The fromJson helper in CRNVideoPlayerUtil names its parameter and local with opaque placeholders (str, t) and carries an explicit generic cast that isn't needed. Readability suffers for anyone touching it. Give them meaningful names and drop the cast. Keep the behavior the same: return null on parse failure.

Today fromJson takes a String str and a Class cls and first asks PatchProxy whether a replacement applies. If one does, it returns proxy.result cast to T. Otherwise it calls JSON.parseObject(str, cls) inside a try, casts that to T, stores it in t, and sets t to null on any Exception. The method doc promises null rather than a throw, so that contract has to stay. I'll rename str to json and t to result, which matches the renames going on in sibling utilities such as IMTextUtil and IconFontUtil. I'll also drop the (T) cast on the parseObject call, since a Class<T>-typed parse probably already yields T. I should confirm that overload's signature so the compile doesn't break or start warning.

The PatchProxy call stays the same. Its argument array now holds json, and the id 49504 and the class array do not change. The cast on proxy.result stays because that result is untyped. Nothing changes at call sites, because Java callers don't depend on parameter names. A test should check two things. Valid JSON for a simple class should parse into a populated instance. Malformed input should give null without throwing.